The edit tests are brittle. Any status message that carries arguments (its %n placeholders get filled in with real values) can never equal the raw template text, so exact-text checks break or have to be avoided. The test classes also switch to the schematic or component-editor window and never switch back, so whichever class runs next starts in the wrong window. The no-connect check passes as long as any mark exists anywhere, not because the newly placed part's free pin is marked. I want these tests to check what they claim and not depend on run order.

Today the edit tests check status messages by comparing the status line with `jCadMainWin.gconfig.errmsgs[n].txt` through `assertEquals`. That works only for messages with no arguments. Once a message has placeholders such as `%1`, the status line shows the filled-in values and the template can never match. Checking the exact arguments is not what these tests care about. They only want to know which message appeared. So I will replace the `msg(n)` helper with an `assertMsg(n)` helper that turns the template into a pattern. I quote the whole text with `Pattern.quote`, then replace every `%` plus any digits with `\E.*\Q`. That closes the literal section, matches anything, and reopens it. Using `matches` makes the pattern cover the whole status line, so it is still a full-line check. The status text goes in as the failure message, which keeps failures readable. The `%[0-9]*` pattern also catches a bare `%`. If a template ever contains a literal percent sign, that spot becomes a wildcard too. That is looser, but acceptable. The component-editor tests can simply delegate to `EditTest.assertMsg`, so one definition serves both classes.

The second problem is order. `schematic()` issues 313 when the current window is not the schematic, and the component-editor class issues 311. Neither class restores anything, so the next class inherits that window. I will record `jCadMainWin.WIstack_num` in the `@BeforeClass` method. An `@AfterClass` method then issues 383 until the stack depth is back to the recorded value. I restore by stack depth rather than by re-selecting a particular window. That way the cleanup does not need to know where the class started, and it also undoes any deeper switches a test left open, such as the layout test opening another window. If 383 ever failed to pop, the loop would spin forever. It is worth confirming that 383 always reduces `WIstack_num` when the depth is above the starting value.

The no-connect part of the rat-net test is weak. With `nconns.show` set, it places a GND and asserts that `nconns.pins` is non-empty. Leftover marks or unrelated open ends would satisfy that. What I want to pin down is that the free pin of the just-placed GND, at 4800,2400, is among the marks. That turns out to need a product fix. `addNewComp` creates the comp without first calling `beforeAttach`, so the marks are probably not rebuilt with the new comp's pins when it is dropped. I will add that call at the top of `addNewComp`. The test then loops over the points and requires one at exactly that position.

In the same test I will drop the trailing assertion that `mw.jcct` is alive. It probably duplicates an after-test liveness check, but that is worth a quick look before removing it. The `Signal` import is unused, so it goes. The comment on `wire` claims corner mode 0. What the helper really promises is a straight signal, whatever the corner mode, so I will reword it.

The component-editor class needs cleanup of the same kind. Its direction constants U and L are unused. Its text test sets font 1 and then checks font 1, which cannot tell a font setting from the default, so I will switch it to 2. I will also extend the delete case with a second 224 that removes the next closest line. After that, the saved entry's line count is 2. Finally, the library that test reads back gets removed from `drwWI.lflist`, because other tests count the libraries read.

Each class should pass when run alone and in any order. The message checks should hold for messages with arguments, and the no-connect check should fail if the new comp's pin is not marked.